When the app is opened from a notification, the page it points to (a job link, videos, quizzes or a match) ends up hidden behind the home screen. The notification's page should be what the user sees, with home underneath it, so pressing back returns home.

Today `moveToHome` picks a target from `ScoreEleven.activityId` or a pending `IntroActivity.matchUrl` and starts it. It then resets the id to 4, clears `matchUrl`, and starts `MainActivity` with fragment "0" last. Because home is started after the target, home opens above it, and the page the notification asked for is buried. As far as this method goes, `SplashActivity` is also never finished. Whether anything else finishes it still needs a look, but it probably stays on the back stack.

The simplest fix is to reorder. I start `MainActivity` first, then the target, then call `finish()`, keeping the reset of the id and `matchUrl` so each target opens only once. This is better than starting the target from `MainActivity`, which would mean passing state through another screen. When there is no target, only home starts, which is the same as before. A test should check that the splash starts `MainActivity` first and then `JobActivity` with `ScoreEleven.url` when the id is 0.